The party-room ranking screen loads its lists in its own way. Each load path unwraps an API result, switches threads itself and handles errors locally, apart from the shared fetch-and-error path. When the ranking countdown reaches zero, the list this tab shows is not clearly reloaded. Instead the parent screen is asked to update its time display. I want every ranking type (party rich, game task, room and the string-keyed lists) to load and report failures through the common path. I want an empty or missing result to be accepted. When the countdown ends, the tab should refresh its own list, as long as it is still attached.

Today each branch of the rank-type switch launches in `lifecycleScope` and calls a private extension, `collectRankingList`. That extension takes a `Flow<ApiResult<RankingInfo>>`, applies `flowOn(Dispatchers.IO)`, collects with `collectHandleError(owner)` and passes `it.data` to `updateRankListUI`. There is already a shared suspend helper, `fetchData`, that routes failures to `FetchDataErrorHandler` and collects into a `RankingInfoCollector`. So this fragment has two separate ways of loading and handling errors. I want one. I also want every branch (PARTY_RICH, GAME_TASK, ROOM and the `getRankingList(rankTypeStr)` fallback) to go through `fetchData`.

For the view-model flows to fit `fetchData`, they probably need to emit `RankingInfo?` directly rather than an `ApiResult` wrapper. The old path already forwarded `it.data`, which could be null, so a missing payload is a normal case and not an error. I am widening `fetchData` to accept `Flow<RankingInfo?>` instead of adding a second overload. `updateRankListUI` already takes a nullable `RankingInfo` and handles null with safe calls, so the null can reach it as it does now. With that in place, the private `collectRankingList` extension is no longer needed, and its imports probably become unused as well.

The collector lives outside the fragment, so it has to reach the UI update methods. I am changing `updateRankListUI`, `updateMyRankUI` and `updateCountdown` from private to internal. The collector then calls the same code paths and has no need to duplicate them. Their bodies stay as they are. That includes the rule of showing the first three entries in the header, and the rule that WEALTH never shows the my-rank bar.

The countdown collector currently wraps its work in `then2Main`. That is redundant. `flowOn(Dispatchers.IO)` only moves the upstream ticking, so `emit` already runs in the launching scope, which is the main thread here. I am dropping the wrapper and leaving a comment that says why. The bigger problem is what happens at zero. The comment says the ranking should refresh, but the code only calls `updateRoomTimeUi()` on a `PartyRoomRankingGroupFragment` parent. That probably updates the parent's time display and does not reload this tab's list. If the parent is a different type, the cast yields null and nothing happens at all. Calling `autoRefresh()` on the fragment itself ties the refresh to the list the user is looking at. I am keeping the `isAdded` guard, because the final tick can arrive after the fragment is detached.

In `createAdapter`, `rankType` is nullable, and the adapter constructor now needs a non-null value, so I am asserting it with `!!`. A fragment created without a rank type will then fail fast when the adapter is built. That seems better than building an adapter in an undefined state, but the arguments setup still needs a look to confirm that `rankType` is always present. The other files that change alongside this, including the view-model return types, `RankingInfoCollector` and the error handler, need to agree with the nullable flow type.

Tests should pin down several things. Every rank type should reach `updateRankListUI` through `fetchData`. A null `RankingInfo` should produce an empty list, not a failure. A failing upstream should go to `FetchDataErrorHandler` and not propagate out of the launch. A countdown value at or below zero should call `autoRefresh()` only while the fragment is added. `updateCountdown` should keep its formatting, for example 90061 seconds rendering as "1D:01H:01M" with days not zero-padded.